Several ad-manager behaviours are wrong in ways users notice. Closing or hiding a shown ad should take it off the screen. Closing when nothing is open should not report a close. A banner shown without a tag, after one shown with a tag, should go back to the controller's own unit id instead of keeping the tag's. Two banner requests made in quick succession should show only the second. Destroying ads for one activity should not drop a request still waiting for another activity. These lead to stray views, wrong analytics and lost impressions, so each needs fixing and a regression test.

The existing tests in AdManager2Test check show, click and close callbacks for single requests. They do not cover what is left on the screen, or how requests interact across time and across activities. I suspect closeAd and hideAd only fire callbacks or flip state and leave the ad's view attached under android.R.id.content. I also suspect closeAd sends "close" on every call, even when nothing is open. For banners, the tag probably overwrites adUnitId on the shared BANNER controller inside AdController3.getInstance().controllers, and nothing restores it when a request comes without a tag. A second showInGroup probably queues next to the first instead of replacing it, so both end up attached. destroyAd(activity) probably clears the whole pending queue, when it should only remove entries that belong to the given activity.

Each fix should stay local. closeAd should act and report only while an ad is actually open, and both closeAd and hideAd should detach the view. An untagged request should reset the unit id to the value a fresh BannerAdController would compute, rather than trusting whatever an earlier request left behind. Clearing the tag on every use would also work, but deriving the default is clearer. A newer banner request for the same group should supersede an older one that hasn't shown yet. The older one should then stay silent, not report a failure, so first's log stays empty. destroyAd should filter pending requests by activity.

I'll write one test per behaviour. After close and after hide, find(content) returns null, and a second close adds nothing, so the log reads exactly "close ". A tagged request followed by an untagged one leaves the default unit id. Two quick banners give an empty log for the first, "show " for the second, and exactly one child in parent. For the cross-activity case, the call to the provider's O00000oo has an unclear name, but it probably keeps the SDK from being ready so the request waits. After destroyAd on the test's own activity and then applyConfig, the other activity's waiting request should still show.